Fragments across the app build their shared error subject and show toasts through two different helpers. The error subject comes from a factory in the app's utils package, and toasts come from a lower-level library class whose calls are inconsistent: some screens call showToast, others call show. We want every screen, starting with the video trimming fragment, to use the one project-wide error-subject helper and the app-level toast utility. Behaviour must stay the same: the same messages, the same context used, the same lifecycle binding. This matters because two entry points for the same job keep drifting apart.

Right now TrimVideoFragment builds its PublishSubject<Throwable> in initViewModel through ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). That subject goes into UploadPicViewModel. Toasts go through com.lorroro.lib.utils.ToastUtils.showToast in four places. Two are in initViewModel: the upload-failure message from data.msg when data.code is not 1, and the "封面上传失败" cover-upload error. One is the "视频格式不支持" catch when initEditVideo throws. The last is "视频裁剪失败" when a trim fails with an errorCode other than -1. Other fragments, such as ShopInfoFragment and OrderDetailFragment, call ToastUtils.show instead, so even the library class is used two ways.

What I need is one convention across the codebase. The error subject should come from ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, and toasts from com.lorroro.m.utils.ToastUtil.show. I considered wrapping the old calls or leaving ErrorSubjectFactory as a delegate. That keeps two names alive, and the same swap is being done in every fragment anyway, so replacing the call sites directly is cleaner. I keep the arguments exactly as they are: bindToLifecycle() and getActivity() for the subject, and the same context choice at each toast site. Upload failures use getActivity(), the cover error uses getContext(), the format error uses fragment.getContext(), and the trim failure uses fragmentRef.get().getContext().

The edge cases are the ones already in the code, and I must not disturb them. The format-error toast only fires when fragment.getContext() is not null, and that guard stays. The trim path skips the toast when errorCode is -1 and still dismisses the LoadingDialog first. The trim-failure call dereferences fragmentRef.get() without a null check, just as it does now. I'm not changing that behaviour in this pass. I also need to confirm that ToastUtil.show tolerates a null context the way the old showToast did, because getActivity() and getContext() can both return null after detach. That needs a look at ToastUtil itself.

Beyond this file, the old ErrorSubjectFactory and ToastUtils imports go away here. The same substitution happens in the other fragments that use them, including the shop, order detail, history and decoration-info screens. Once no caller remains, ErrorSubjectFactory can probably be deleted, but I'll grep for remaining users first. I also have to make sure the module depends on whatever provides com.lorroro.mobile.utils.ErrorUtils. The new imports sit at the top of the import block, which is fine for compilation.

For testing, I want to check that createErrorSubject returns a subject bound to the fragment lifecycle and wired to the activity the same way the factory's was. For the fragment, a test should confirm that a non-1 upload code shows data.msg, that a cover upload error shows "封面上传失败", and that a trim failure with errorCode -1 shows no toast while any other code shows "视频裁剪失败".